Launching any activity in tests through the shared launch helper quietly resets Compose's main-dispatcher state, even for deep-link tests whose activity has no UI. Only the article screen needs that workaround, for its top bar to show, so other tests should launch without this hidden side effect.

Right now `Launch.activity` calls `dropComposeFramesOfEarlierTests` before every build. That function only acts at the first launch in a given application, guarded by `lastApplication`. It works around a shared `AndroidUiDispatcher.Main` whose pending frame stays counted as posted after Robolectric clears the looper. The only screen that depends on it is the article screen. The deep-link helper also goes through `Launch.activity` for `DeepLinkActivity`, which has no UI and finishes at once, so it picks up a Compose reset it has no use for.

I'm moving the call out of `activity` and making `dropComposeFramesOfEarlierTests` public. `openArticles` in `ArticleScreensTest` then calls it explicitly before `Launch.activity`. In the deep-link helper I build `DeepLinkActivity` directly with `Robolectric.buildActivity(...).setup()`. I keep the `resolveActivity` check, so a URI with no handler still fails. I also keep `setClassName` on the intent. Probably any other `Launch.activity` callers that show Compose screens need a look, to decide whether they also need the explicit call. Tests should still pin that the article top bar shows, and that `DeepLinkActivity` finishes and starts the expected activities.